The simulation keeps a standard-deviation array for place token counts and for transition throughput, but nothing useful is done with it. Users want each mean to come with a confidence half-width, so they can tell how far to trust a simulated figure. The tests should check that spread measure, and it must come out as zero for the simple deterministic nets already in the test.

Right now `Simul` holds `meanTokensStdDev` and `transitionThroughputStdDev` next to the variance arrays. `SimulTest` checks the variance entries: for a single dead place holding 2 tokens over 10 iterations it expects mean 2 and variance 0 with tolerance 0. For a one-transition net run in both immediate and timed modes, it expects fixed means and zero spread within 1e-9. I plan to replace the standard-deviation arrays with half-width arrays for places and transitions. The variance arrays stay, because the half-width is probably built from them, and `simulation` allocates the new arrays where it used to allocate the std-dev ones.

Keeping variance and std-dev side by side adds nothing on top of half-width, so replacing the std-dev arrays is cleaner than keeping all three. The test then reads `meanTokensHalfWidth` and `transitionThroughputHalfWidth` at the same indices, with the same expected zeros and tolerances. It should confirm that a net with no variation gives a half-width of exactly 0 and not NaN or some leftover value. The immediate/timed branches still fix the means and the throughput of 0 or 2.